The payment feature's Dagger view-model map has no entries for the UPI payment screen, the PG debit-card fragment or the purchase web-view screen. Any screen that requests its view model from the shared factory fails at runtime because no provider is found. These three view models need to be constructible through the factory in the same way as the existing payment view models.

PaymentViewModelModule binds each payment view model into a multibound map keyed by @ViewModelKey. It covers the init-purchase, amount, make-payment, get-status and review-investment models. MakePaymentUpiViewModel, PgDCFragmentViewModel and PurchaseWebViewViewModel are missing from it, so the factory that reads this map has nothing to create them with. I'll add one @Binds @IntoMap method for each, with matching imports. This follows the pattern every other entry in the module already uses. Building these models by hand in the fragments would skip the injected service and GtmHandler that they probably take through @Inject constructors.

The generated DaggerPaymentComponent should then create providers from paymentsServiceProvider and exposeGtmHandlerProvider. I'll update the comment there, since the unscoped service now feeds six view models instead of three, and each consumer still gets its own service instance. The data-binding impl that compares variable IDs should use the BR constants, not raw integers, so new BR entries don't break it. A test should pin down that the factory resolves all three classes and that the existing keys still resolve.